Several Glide transformations, including the RenderScript blur one, build their disk cache keys with charset helpers (`Utf8Charset`, `Charsets`) that probably do not resolve in this project, so the module fails to compile. The transformations should build again, and cache keys should still be UTF-8 bytes so existing cached entries stay valid.

In `RsBlurTransformation`, `updateDiskCacheKey` feeds `(ID + radius + sampling).getBytes(Utf8Charset.UTF_8)` to the digest. `Utf8Charset` is probably not a real class here. I could write a small helper class to satisfy those references. But the JDK already provides a UTF-8 constant in `java.nio.charset.StandardCharsets`, so I will use `StandardCharsets.UTF_8` here and in the sketch and color filter transformations. For the crop-circle, mask, blur and GPU filter transformations, I will use the inherited `CHARSET`, which is probably Glide's UTF-8 key charset. Either way, no new helper class is needed. I still need to check that the minimum SDK allows `StandardCharsets`.

The main concern is that the key bytes must not change. If they did, every previously cached blurred image would be silently orphaned. Both the old and new names probably stand for UTF-8, and the ID is ASCII, so the digest should be the same. A test should check that the digest equals a SHA-256 over the UTF-8 bytes of `ID + radius + sampling`. It should also check that equal radius and sampling give equal keys, while different values give different keys. I also need to search the rest of the project for leftover `Utf8Charset` or `Charsets` references.